Leaving the previous warning cards screen before the server answers the cards request can crash the app. This happens when the answer is an error, such as with an expired session, or when the request fails. A late answer that arrives after the user has left should be ignored quietly, so the app keeps running.

The callbacks of the cards request in PreviousWarningCardFragment use `context` with no check. `onResponse` uses it to show toasts with `response.message()` and to call `loadingDialog.dismiss(context)`. `onFailure` uses it for the toast and also calls `getString(R.string.not_responding)`. If the activity has been paused, stopped and destroyed before the answer comes back, `context` is probably null once the fragment detaches. `getString` on a detached fragment would also throw.

The simplest fix is to return at the top of both callbacks when `context` is null. Then no UI work runs after detach, on the success path or the error path. I prefer this to cancelling the call in a lifecycle method, because the callbacks already depend on `context`, and one guard per callback covers every path. Skipping the dialog dismissal after detach should be fine, since the dialog probably goes away with its activity, though that still needs a look. I also need to update the comment about the dialog being closed "on each response path". The test signs in, sets an expired token, and destroys FragmentHolderActivity before the server replies. It should then check that the app does not crash.